When the "now or later" bottom sheet on the order configuration screen is open and the device rotates, the app crashes. The system tries to rebuild the sheet and cannot, because the sheet can only be made with a selection, a delivery config and a callback. After a rotation the sheet should simply close, so the user can reopen it without losing the order.

SelectPostponedFragment takes its current selection, an OrderDeliveryConfig and an onSelect callback through its constructor, and it has no no-argument form. After a configuration change the fragment manager restores every shown fragment by calling its empty constructor. That call fails, so rotating with the sheet open crashes. I could pass the selection and config through arguments in a Bundle, but the callback is a lambda that belongs to the calling fragment and cannot be saved that way. So I plan to give every parameter a default: ASAP, a fresh OrderDeliveryConfig() and an empty lambda. The system can then rebuild the sheet. In onViewCreated, if savedInstanceState is non-null the sheet is a restored copy with no real caller, and it dismisses itself at once, before it binds anything. That way it never shows the default selection or calls a callback that does nothing. I also want a short comment on the class to explain why the defaults exist.

For the test, I would use Robolectric to build a plain AppCompatActivity and show the sheet with POSTPONED and a tag. I idle the main looper, recreate the activity and idle again. Then I assert that findFragmentByTag for that tag returns null. This checks both points: recreation no longer throws, and the rebuilt sheet removes itself. I put the test in the existing OrderConfigurationViewModelTest, which needs the new imports.